An event can have a launch item that links to its own full-text search, but tapping it does not bring up a screen listing the matching results. Attendees should be able to tap such an item (for example "Find Releases") and see the search results straight away. More broadly, a link from a launch item or a notification can name any of the guide's screens. Every such screen should have an activity that opens it, so that no link quietly fails to go anywhere. The event's existing launch-item tests should keep passing with the extra item present.

Today CustomListActivity chooses the fragment to host by comparing the link's host against a chain of host strings. It covers notes detail and several others, but has no branch for the full-text search host. A search link sent there probably ends with no fragment, so nothing is shown. FullTextSearchFragment exists, and the guide already shows it when the user types a search, so the missing part is routing, not the search itself. The plan is to give CustomListActivity one more branch for cc_data_host_full_text_search that creates a FullTextSearchFragment. A launch item pointing at search then opens in its own activity, the same way list-style screens do.

I considered making the guide show search in its center for these links, since it already hosts FullTextSearchFragment after a typed query. But DrawerNavigationHelper.openNxUrl's documented order is: the activity that takes the nx intent first, then the UrlMap controller, then the screen in the guide. A search link should follow that order like any other link, and CustomListActivity is where list-like screens already live.

Going through the other hosts a link can name raises two further points. First, when the nx intent resolves back to the guide's own class, openNxUrl returns early, on the assumption that the guide already is that screen. That holds for something like nx://eventGuide. It does not hold for the guide's other screens, which it should show in its center. So when a fragment class is known and we are in the guide, that branch should call showFragment before returning. Second, AuthenticationController: its own new comment says a launch carrying URI data has already been closed as a success by initializeParameters. Yet onCreate still goes on to setContentView and the rest of setup. It should return once isFinishing() is true, so that a link which resolves there does not build a web view for an activity that is closing.

The fixture event HUBEV01 needs a new launch item, "Find Releases", whose key is "search" and which links to the event search with a query. Because of it, the side-navigation test's LAUNCH_ITEMS list and the expected list of launch-icon keys each gain an entry at the end. The search query has to match exactly two sessions for the new assertion, and I will need to check that the fixture data gives "Release Q&A" and "Shipping Small Releases".

One edge case is timing. Search results probably arrive asynchronously, so the test should wait for the list to reach two rows before comparing texts, not read it immediately. Another is the order of the results: I am asserting a specific order, so it has to be stable for this data.

The test should tap "Find Releases" and expect the next launched activity to be a CustomListActivity. It should get the FullTextSearchFragment from R.id.container, wait for two rows and assert the two titles. It should then go through the hosts a link may name: list, listWithSearch, notifications, sessionDetail, personDetail, map, mapToMappable, eventCompass, myBadge, twitter, leadScanner and authentication. For each, it should build the base activity intent with IntentBuilder and assert that the intent resolves to some activity through the package manager. That pins down the promise that no guide link points nowhere.